The reference station dialog stops receiving service updates after it is paused and resumed, for example after switching away and back. Its fields then stay stale. After each resume the dialog should bind to the device service again, while never unbinding the same connection twice.

Today onPause unbinds the connection and then sets serviceConnection to null, so that a second onPause does not unbind again. launchService, though, only binds while serviceConnection is non-null, and only onViewCreated creates it. So once the dialog has been paused, a later launchService finds null and quietly skips the bind. That is why updates stop after the first pause. I expect launchService is called from onResume, but I still need to confirm that.

Making a fresh ServiceConnection on every resume is one fix, but the connection object would have to be rebuilt outside onViewCreated. A simpler fix is to keep the connection for the dialog's whole life and track binding in a separate isBound flag. launchService sets the flag after bindService. onPause unbinds only when the flag is set, then clears it, so repeated pauses are still harmless. A test should check that pause, resume, pause binds twice and unbinds twice, and that a second pause in a row does not unbind again.